The logging calls in this async function class are cluttered with repeated casts to GoogleLogger.Api, often nested two deep around a single atInfo() or atSevere() call. The casts hide what each statement logs and make the Eligibility Expansion, outgoing call launcher, proximity sensor and audio detector paths hard to scan. The same pattern appears in several sibling async-function classes. I want these logging statements reduced to plain fluent chains, while every message, argument, stack-trace setting and injected log site stays exactly as it is. Nothing should change at runtime.

In DualSimAsyncFunction, each log statement builds its logger API through casts that add nothing. The Eligibility Expansion branches pass ((GoogleLogger.Api) EligibilityRepository.LOGGER.atSevere()).withStackTrace(StackSize.MEDIUM) into DynamicColors.log. The outgoing call launcher branch wraps CallDialingStartedListener.logger.atInfo() in one cast, calls withInjectedLogSite, and wraps that result in a second cast before calling .log. The proximity controller and audio detector branches have the same double cast. The code reads as if the types were in doubt at every step, and the actual message is buried at the end of a long line.

The root issue is the cast on the result of atInfo() and atSevere(). As far as I can tell, these already return GoogleLogger.Api, so casting to the same type does nothing. I should still confirm the declared return types on GoogleLogger before relying on that. The sibling files suggest it holds: one assigns LOGGER.atInfo().withInjectedLogSite(...) straight to a GoogleLogger.Api local, and the other files drop these casts the same way. If atInfo() returned a wider type, that assignment would not compile.

For the Eligibility Expansion calls and the three CallDialingStartedListener statements, I remove every cast and leave a plain chain: logger, level, withStackTrace or withInjectedLogSite, then log. For InCallProximityController's "acquiring wake lock" and AudioDetector's missing-microphone-permission message, I remove only the inner cast and keep the outer cast around the withInjectedLogSite result. That keeps those two edits narrow. The remaining cast is harmless, and I can remove it later once I've checked what withInjectedLogSite declares as its return type. The call in another file that assigns the withInjectedLogSite result directly to GoogleLogger.Api hints that the outer cast is removable too, but I won't rely on that inference for these two sites yet. An alternative would be to pull each builder into a typed local, as the logBuilder364 variable does elsewhere. That adds lines without adding clarity, so the inline chain is the better fit here.

Behaviour should be identical. A cast to the static type the expression already has cannot throw, so dropping it removes no check that could ever fire. I leave every string untouched: file-group and file-not-found messages, class and method names, the 'a' site character, StackSize.MEDIUM, LogConstants.DEFAULT, the line numbers 68, 74, 76, 117 and 142 passed to withInjectedLogSite, and the format arguments such as "isInCallUiVisible: %b". The control flow around these statements also stays the same. The empty-Optional futures, CompletedNoOp.NULL_FUTURE, the wake-lock isHeld guard and the EventTracker.track call are untouched.

The same redundant pattern appears in sibling classes: the anonymous aiyp function, AudioTaskDispatcher with its call-attributes propagator and getVersion path, and StepAsyncFunction with MeetCallControllerImpl and the dialing listener. Those get the same treatment so the logging style is consistent. Once this is done, the GoogleLogger import in this file may still be needed for the remaining outer casts. I should check that before pruning imports.

For verification, the key point is that the file compiles without the casts, since that proves the types line up. A test that captures log output should check the observable results. With the in-call UI visible, the listener should log the "isInCallUiVisible" line and the "already showing" line with the same injected sites. A null file group should still yield an empty Optional and a severe log with a medium stack trace. Without microphone permission, the audio detector should still return an empty Optional after logging its message.